The home screen's buttons come from the shipped button config, but the button model cannot represent what that config needs. Button ids are read as strings, while the screen's button enums map numeric ids to actions. A side-menu group cannot list the entries beneath it, and a button has no selected-state image. The model should carry all of these so the home's main buttons, navigation bar and side menu can be built from config.

Today ButtonBean holds button_id as a String, a title, and an image whose only field is the normal drawable name, resolved by getNormalResId. The code that consumes it compares ids against int constants and enum id lists, for example a drawer id of 30 and a check that HomeBottomButtonIdEnum's id list contains the id. A String id would force parsing at every call site, so I am making button_id an int with a getter and setter and letting Gson read the numbers directly. I add an optional sub_buttons list so a side-menu group, which ButtonHelper documents as id 99, can hold its entries. I also add a selected drawable name with getSelectedResId, resolved the same way as the normal image.

getSub_buttons returns an empty list when the field is absent, so callers never null-check. Note that when the field is absent it returns a fresh list each time, so adding to the result has no effect. A missing button_id defaults to 0, and a missing or unknown selected name gives 0. Every caller that used the String getter has to be updated. Tests should show that the shipped config produces the home main buttons, the navigation bar with the drawer on the left, and side-menu groups with their children.